Several Robolectric test classes each carry their own identical setup method that empties the icon factory pool before every test, so that each test behaves as if it ran in a fresh process. Keep that guarantee, but have it defined once and shared, so the copies cannot drift apart.

Right now DrawerTabsTest, HomeScreenTest, IconPackTest, AppDrawerTest and LiveClockTest each declare a @Before method, emptyIconFactoryPool, that sets IconFactory.sPool to null. Each copy has the same comment about a new process. The reason for it is that a pooled icon factory, with its canvas, would otherwise carry over from one test into the next. Five hand-copied setups invite a sixth test class that forgets it.

I'll move the method into an abstract base class in projekt.launcher and have each of these test classes extend it. JUnit runs an inherited @Before before the subclass's own setup, so the reset still happens first. A custom rule would also work, but every class would then need a field, and the classes don't extend anything else, so a base class is the simpler fix. With the method gone, each file drops its now-unused IconFactory and Before imports. LiveClockTest's @Config with instrumentedPackages stays as it is. The existing tests should keep passing unchanged, which shows the reset still happens.